The plugin's callback code uses vague local names. The HttpCallback failure parameter is called `s`, and the URL read from the response map is called `url1`, which is easy to confuse with the outer `url` passed to the request. Readers have to trace the code to tell which URL goes into the intent and into the log. The names should say what each value is, and behaviour should stay exactly the same.

In OpenPlugin, the anonymous HttpCallback passed to ManagerUtil.getBeldaviaUrl has `fail(String s)`, and the body never reads `s`. On success it casts `map.get("flag")` and `map.get("url")` to String and stores the URL in `url1`. That value is put under the "beldaviaUrl" extra and logged with "success: ". The name `url1` exists only to avoid clashing with the enclosing `url`. It hides the fact that this is the beldavia address returned by the server, not the one requested.

I'll rename the parameter to `message` and the local to `beldaviaUrl`, so it matches the intent key it feeds. That also matches the naming cleanup in FemasDeepApi and DeepSupervisePlugin, where `s`, `ps`, `_ip` and `callback` get descriptive names. Renaming the outer `url` instead would ripple through more of the method, so I'm leaving it alone. I need to update all three uses of the local in one go: the declaration, putExtra and Log.d. The toast text, the flag handling, the casts and the extras all stay as they are. No new test is needed. A check that the launched intent still carries the response URL under "beldaviaUrl" would confirm nothing moved.